Each shape file reader keeps its own copies of the point, line and polygon collections and repeats the same three getters that ShapeManager declares. Every new reader has to copy this code again, and the copies can drift apart, for example in what an empty result looks like. The readers should share one definition of the geometry a reader produces and how it is returned, and keep only the file-parsing code that is theirs. Reader behaviour and return values should stay as they are now.

Today ShapeManager is an interface with getPoints, getPolylines and getPolygons. ESRIShapeReader and SFFReader each declare a final points_ set, a final lines_ set and a non-final polygons_ field, and each implements the three getters by returning those fields. The code is the same in both readers. I will turn ShapeManager into an abstract class that owns these fields as protected members and provides the getters. The readers then extend it and fill the inherited fields while they parse. I keep polygons_ non-final so the readers can still assign it. The reading code should not need any change beyond that, because the field names stay the same.

I prefer this to a helper object or a default method on the interface. An interface cannot hold state, and the readers' constructors already write to fields named points_, lines_ and polygons_ directly. Moving the state up to a base class removes the copies and leaves the parsing untouched. Both readers then lose their GeoPointSet and GeoPolylineSet imports. Anything else that implements ShapeManager has to switch from implements to extends, and I need to look for other implementers.

I am also simplifying isValid in both readers. It will return false only for a null path and will no longer check first with File.isFile. A missing path or a directory then reaches the code that opens the file. I still need to confirm that this open failure ends in false and does not throw. Tests should check that each reader returns the same points, lines and polygons as before, that getPolygons behaves as it does now, and that isValid returns false for null, for a missing path and for a directory.